After a subscription cancellation, in both the success and the error case, the continuation tears down the handler's coroutine scope through an unclear helper, gv.d0_2.j. It should call the standard kotlinx.coroutines scope-cancel API directly, so readers can see that the scope is cancelled and the code matches the rest of the codebase's coroutine usage.

Right now CancelSubscriptionContinuation checks whether cancelSubscriptionResponse is a SuccessResult or an ErrorResult. After showing the matching toast, and logging in the error branch, it calls gv.d0_2.j(bannerAdErrorOverlayHandler.scope, null). From how it is used, that helper probably cancels the scope with no cause. The name tells the reader nothing. The other coroutine code is moving to the named kotlinx.coroutines entry points: CoroutineScopeKt.CoroutineScope, BuildersKt.launch, SupervisorJob and Dispatchers. This call site should follow the same pattern.

I'll replace both calls with CoroutineScopeKt.cancel(scope, null). This is Kotlin's CoroutineScope.cancel(cause) extension as seen from Java, with the same null cause. I'm keeping the call in each branch rather than moving one call after both checks. That keeps the toast-then-cancel order per branch, and it avoids cancelling on a result that is neither type. It also assumes bannerAdErrorOverlayHandler.scope is typed as a CoroutineScope, which I still need to check. A test should confirm the scope's job is cancelled after both outcomes and that the response is still returned.